Every ProductSelectionAdapter2 that gets created starts a new background thread for list diffing, and that thread is never shut down. As screens create more adapters, idle threads pile up. All of these adapters should share one diffing thread so the thread count stays bounded.

Today the config builder inside ProductSelectionAdapter2 calls builder.setBackgroundThreadExecutor(Executors.newSingleThreadExecutor()), so every adapter instance gets its own executor. Nothing in the adapter shuts these executors down. Each one probably keeps its thread alive after the adapter is gone, so the number of threads grows with every adapter created. I could add a shutdown hook tied to the adapter's lifecycle, but the adapter has no clear point where it is torn down. A single static single-thread executor, DIFF_EXECUTOR, shared by every instance, is simpler and caps the cost at one thread.

The trade-off is that diffs from different adapters now run one after another on that thread. These lists are small, so this is probably fine. Order within one adapter is still kept, because the executor is still single-threaded. The shared executor lives for the life of the process, and that is intended. Nothing else needs to change. A test should check that two adapter instances get the same background executor and that submitted lists still diff and show correctly.